When a cached community post is opened from the "缓存视频" list, it does not open as a post. The list always navigates to the video route by id, so shared posts go to the wrong screen. Tapping a cached post should open it as a post, with its tip ("打赏") controls.

Today CachedVideosScreen hands only meta.vodId to onOpen, and RouteScreen wraps that id in vodRoute. A cached entry whose kind is "share" therefore lands on the vod screen instead of the post screen. I want the list to decide the route itself. It will pass shareRoute or vodRoute as a String, and the CACHED branch will navigate to that string directly. Doing it in the row is better than passing kind through a second parameter, because the row already holds the meta. Changing onOpen to take a String ripples through drawVodScreen and its caller.

The post player path then reaches h_2, which forwards straight into AdVideoPlayer. A post opened from the cache probably arrives with null tabs, sources or onEnded. So I default those to empty lists and a no-op callback rather than let AdVideoPlayer fail. The test caches a post from the speed feed and opens it from the cached list. It passes when text starting with "打赏" appears within 15 seconds.